Several tab-pager screens, password reset among them, each carry their own copy of the same small helper that finds a required child view and fails loudly when the layout lacks it. Keep one shared copy so the screens cannot drift apart, with the failure behaviour unchanged.

In `ResetPasswordActivity.onCreate` I inflate `activity_reset_password` and then declare a local generic `requireChild(id)`. It closes over the inflated `view` and calls `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, the same way a generated binding fails. The calculator, change-password, documents and EvveDex activities define the identical closure. That copy-paste is the problem. I want one shared helper that takes the root view as an explicit argument, so it no longer depends on a closure. It probably lives on `MainActivity` or at top level; I still need to confirm which, and that every caller can reach it.

Here the calls become `requireChild<TabLayout>(view, R.id.tab_layout)` and `requireChild<ViewPager2>(view, R.id.pager)`. The `ViewBindings` import goes, and the argument order into `TabLayoutPagerBinding` stays as it is. The shared helper must keep the exact exception type and message. A test should check two things. A layout missing `tab_layout` or `pager` must throw that `NullPointerException` naming the id. A complete layout must yield a binding whose children are the inflated views.